Typing quickly in the search screen can show the wrong results. Responses to an earlier query still arrive after a newer query has been sent, and they replace or mix into the newer results. Only responses that match the current query should be shown.

Right now each search sends two requests, games (22) and videos (25), at 20 per page, and resets resultCount to zero. The response handler, inside searchLock, increments resultCount. The first response to arrive clears the old results, and the second adds to them. Nothing ties a response to the query that produced it. So a late reply to the previous query can count as the "first" response, clear the list, and push resultCount off, which lets stale results through and may drop the fresh ones.

I'll record the query last sent, pendingQuery, and set it inside searchLock together with the resultCount reset, so the handler always sees both values change at once. In the handler, I'll drop any response whose action event's string data doesn't equal pendingQuery. I'll compare with TextUtils.equals so a null is handled. This works only if getStringData() returns the same query that was passed to data(), which still needs a check.

An alternative is a generation counter, but the query string already travels with the event, so comparing it needs no new plumbing. One edge case stays: the same query sent twice in a row can't be told apart.

A test should send query A and then query B, deliver a response for A, and check that the results and resultCount don't change.